A test-mode update URL whose credentials part ends straight after the second '<' (for example "<tester><") makes the password parsing throw instead of giving an empty password. It should accept this, treat the password as empty, and let the update check fail normally with the server connection error.

The code splits the URL into `secondUrl` and finds the second '<' at `resSep`. It takes the username up to one character before that '<', and the password from `resSep + 1` to `secondUrl.length() - 1`, which drops the final character. With "tester><", `resSep + 1` equals the length, so the end index is one less than the start and `substring` throws.

I clamp the end index with `Math.max(resSep + 1, secondUrl.length() - 1)`. That gives an empty string in exactly this case. Whenever at least one character follows the '<', the result is what it is today. I prefer this to a separate branch or a rewrite of the parsing because it keeps the existing drop-the-final-character rule untouched. I also update the comment so it states the empty-password case. The built-in URL still overrides the credentials, as before.

The wrong-password test should switch to "<tester><". It should assert that the server connection error dialog appears with the right title and that no available-update dialog is shown.